When the system recreates the event message bottom dialog, for example after a configuration change or process restore, its continue button does nothing and the user is stuck with a dialog that will not close from that button. After recreation, continue should at least dismiss the dialog.

Right now EventBottomDialog wires continueBtn to call okClickListener with the dialog itself. The listener lives only in a field, not in the arguments bundle, so the fragment the system rebuilds has a null listener. The safe call then quietly does nothing, and the tap has no effect. The title and message survive because they come from arguments, so the dialog looks normal but its main button is dead. I don't want to try to persist the lambda, since it can't go into a bundle. The simplest honest behaviour is to fall back to dismiss() when the listener is missing. When the listener is present, the caller still decides whether to close. I'll write the fallback with an elvis operator on the invoke result.

The kdoc on getInstance currently says the button does nothing after recreation, so I'll update it to say it only closes the dialog. The related dialogs, FilterPriceDialog and SelectWarehouseOnMapDialog, are getting similar recreation handling, though they dismiss right away in setupLayout because they have no content without their inputs. This dialog can still show its text, so I'll only change the button. A test should recreate the fragment without a listener and check that continue dismisses it. It should also check that with a listener, continue invokes the listener and does not also dismiss.